Several activities have private methods called registerPushListener and unregisterPushListener that have nothing to do with push listeners. In the menu-select screen, one loads the menus and balance and the other rebuilds the menu list on every resume. The misleading names make the lifecycle code hard to follow and invite wrong edits. The same screen also has an all-caps instance field that looks like a constant, an unclear menuTitle2 local, and a hard-coded "category" string for the "backTo" extra. Please give these clear names and share the "backTo" value with the transaction screen. Behaviour must not change.

In this activity, onCreate calls registerPushListener, which fetches all menus from the DAO, puts the all-items entry first and shows the last known balance. onResume calls unregisterPushListener, which clears the linear layout and rebuilds one row per menu that has transactions. Neither method touches push at all; the names are only misleading labels. The comments above each method already say what it does, so renaming them to loadMenusAndBalance and buildMenuList makes the code match its comments. The same misnaming appears in TransactionActivity, TagAlertDialogActivity and SettingActivity, and I am fixing those alongside so the pattern is gone everywhere.

The field ALL_ITEMS_SELECTED is mutable per-instance state, overwritten for each row shown, yet it is named like a static final constant. I am renaming it to allItemsSelected. Its semantics stay exactly as they are: the last shown row decides it, and if no row is shown it keeps its previous value. I am not touching openTransactionsIfAllSelected beyond the rename, since this is a readability change, not a behaviour change.

Inside the row click listener, menuTitle2 becomes menuName, and the throwaway locals tags and title go away; the extras get menuTags and menuName directly. Both are effectively final captured values, so the anonymous listener still sees the same per-row values. The "backTo" extra currently uses the literal "category", while MainActivity passes "main". Since TransactionActivity is the one that reads this extra, the values should be defined on it, so I am referencing TransactionActivity.BACK_TO_CATEGORY here and BACK_TO_MAIN_MENU from MainActivity. The key point is that these constants must hold exactly the strings that were used before ("category" and "main"). Otherwise the back navigation in TransactionActivity would silently take the wrong branch. I need to check that TransactionActivity's comparison against "backTo" uses the same constants and not leftover literals. The "backTo" key itself and the "title" key stay as literals for now.

The related files pick up similar cleanups: TransactionActivity uses AppConstants for the broadcast action, extra name and message types, and MenuSelectActivity.ALL_ITEMS_MENU_TITLE instead of repeating the Persian string. ALL_ITEMS_MENU_TITLE is already public final static here, so that reference compiles without any change on this side. I still need to confirm that the AppConstants values equal the old literals.

For tests, I want to pin down that clicking a menu row starts TransactionActivity with TAG_EXTRA set to that row's tags, "title" set to the menu's title, and "backTo" equal to "category". I also want to check that resuming twice does not duplicate rows. Finally, when only the all-items menu has transactions, the activity should still forward to TransactionActivity and finish.